LoginHelper still posts its login-failure EventBus events through the old event class in the business event package. Other modules that publish and subscribe to these coded events are moving to a shared event type in the app's API response package. Login failures should post on that shared type so subscribers keep receiving codes such as 40 and 42.

Today loginFail in LoginHelper builds a generic event with a String payload. Its comment says LOGIN posts code 40 with the error code and message, LOGIN_WELCOME falls back to the login screen, AUTO_LOGIN posts 42, and WX_LOGIN does nothing. For the AUTO_LOGIN case the event is built inline with the code passed to its constructor. The trouble is the type, not the codes. The subscribers being moved, such as PersonCenterFragment's bindAccount, now take the new EventMessage type. EventBus dispatches by event class, so an old-typed post would probably stop reaching handlers that have switched.

The fix is a straight swap: change the import and use EventMessage<String> with the same no-arg and int constructors. The codes, switch structure and payload stay exactly the same. I am not adding an adapter or keeping both types alive, because every publisher and subscriber should agree on one class. I still need to check the rest of the project for leftover handlers of the old type, including whatever listens for 40 and 42 on the login screen. A test should assert that an auto-login failure posts an EventMessage with code 42, and that a LOGIN failure posts code 40 carrying the message.